Statuses can be seen and counted, but they cannot be posted. A status only knows its id, owner, time, local file and seen state. It does not record what kind of status it is (image, video or text), where its media lives on the server, which contacts may see it, or, for a text status, the text, background colour and font. Users need to post image, video and text statuses that their contacts can read back from the server under the owner and the status id.

Right now `Status` holds `statusId`, `userId`, `timestamp`, `localPath`, the seen flags, `seenCount` and the `seenBy` list. It has a setter for `seenCountSent` but no getter, so an upload job cannot check whether a seen count has already gone out. Nothing on the model describes what a status is or who it is for, so there is nothing to build a server record from. I am adding `type` (1 image, 2 video, 3 text), `content` for the image's download URL or the video's storage path, a `phoneNumbers` RealmList of the contacts it is shown to, and a link to a `TextStatus` object for text. `phoneNumbers` is initialised eagerly and has only a getter, so a status creator can append contacts' numbers directly. `TextStatus` stays its own Realm object keyed by the status id rather than three loose fields on `Status`. That way it can be parcelled on its own from the text editor before any status exists.

For the server form I am adding `toMap()`, the same approach messages probably use. It writes type, timestamp, content and phone numbers. For a text status it also writes text, backgroundColor and fontName flat beside those fields, so a contact reads one flat record. When `textStatus` is null those keys are simply left out. Image and video statuses have null content until the upload finishes, and the map should reflect whatever is set at write time. I also still need to confirm the Firebase writer accepts a RealmList as a list value. If not, it has to be copied into a plain list. Adding fields to a Realm model probably needs a schema version bump and a migration, which I still need to check.

A test should post one of each kind and read the server record under the owner and status id. It should assert the numeric type, content and phone numbers. For the text status it should also check the text, colour and font fields, and for the media statuses that those fields are absent.